When a user long-presses a voice message in the customer-service chat, the menu offers only the generic actions such as copy, delete and cancel upload. There is no way to switch playback between the loudspeaker and the earpiece, and no way to get the voice message as text. Users who are in a quiet or public place, or who cannot listen at all, have no option. Voice messages should offer both actions from the same long-press menu.

ChatFragment builds the long-press dialog item by item. It adds "复制" under some condition, always adds "删除", and adds "取消上传" for outgoing messages whose attachment is still transferring. Nothing in it looks at the message type, so audio messages get the same menu as text. I want two extra entries that appear only when `item.getMsgType()` is `MsgTypeEnum.audio`. I put them right after delete so upload cancelling stays last.

For the earphone entry, the label has to reflect the current state. UserPreferences in the uikit already holds the earphone-mode flag through `isEarPhoneModeEnable()`, so I read that rather than keep a separate flag in the fragment. If earphone mode is on, the label offers switching to the speaker ("切换成扬声器播放"). Otherwise it offers the earpiece ("切换成听筒播放"). I pass the label into the listener, and the listener probably toggles the preference. The transcription entry, "转文字", gets the message. The fragment already imports VoiceTrans, and the new listener can probably build on it, though I still need to check that. Both listener classes have to be written in the same style as CopyMessageClickListener and the others.

Tests should check three things. An audio message's menu shows the correct earphone label for each preference state. A text message's menu shows neither new entry. Choosing the toggle flips the preference, so the label is reversed on the next long-press.